Question list pagination reports the wrong page count. The converted page info puts the total number of items into page_count, so with 8 items on a single page the client believes there are 8 pages and keeps requesting more. page_count should carry the real number of pages.

When QuestionListPageData converts its page info into an NXServerData, it builds a PageInfoBean and calls setPage_count with getPageInfo().getTotalCount(). Its own comment says so: with the sample pageInfo (totalCount 8, totalPage 1), page_count becomes 8. The page info already exposes getTotalPage(), so the cause is that the wrong field is being read. The fix is to feed totalPage into page_count. I could compute a count from totalCount and a page size, but that duplicates what the server already gives and would mean carrying pageSize over, which this conversion does not do today. page_index keeps coming from getPageIndex().

MyQuestionListServerData has the same mapping from totalCount to page_count, so it needs the same fix. Other converters that build a PageInfoBean should probably be checked too. I also need to update the comments so they describe totalPage. A test should convert a page info with totalCount 8 and totalPage 1 and assert page_count is 1, with page_index unchanged.